Changing the storage location moves every non-hidden file out of the library folder. That includes the protected files, the file table and the legacy_ scripts, which the player still reads from its own files folder. After a move, the player can no longer find them. Those files should stay where they are, and the real library files should still move.

Today onEventBackgroundThread lists the requested library location with a FilenameFilter that rejects only names starting with a dot. Everything else is copied to the new location and then deleted. The trouble is that the same folder also holds files the player reads from its own files folder rather than from the library path: the protected files FileManager knows about (schedule.xml in the test, plus things like 0.xlf and logo.png), the FILEMANAGER file table, and the copied legacy_ assets. Moving them breaks the player's lookups.

I'll extend the filter rather than add a second pass, so those files never enter the copy/delete loop and the fail count stays honest. To reuse FileManager.isProtectedFile instead of duplicating its list, I'll drop its private modifier so it is package-visible. The javadoc should say what stays. The test should seed a protected file, a legacy_ script and the file table. It should then check that the library file moves, that the "Library move moved" log row appears, and that all three kept files still exist in getFilesDir().